Several activities still use meaningless local and parameter names like `str`, `str2` and `i`. In the creation screen's banner setup, the value read from the "tag_alish_my_creation_banner" preference is called `str`. I want descriptive names throughout so readers can see what each value is, with no change in behaviour.

In NewCreationActivity's banner code, a string is read from AdPrefs under "tag_alish_my_creation_banner" with a default of "0". If it is not "off" and `MyApplication.bannerLoadMode` is "0", the same string is passed as the last argument to the `BannerAd` constructor. The name `str` says nothing about this role. The value acts as an on/off switch and is then handed to `BannerAd` as a kind of selector, so I'll call it `bannerType`. It is a pure local rename of one variable, used in two places. The preference key, the default, the "off" comparison and the constructor call all stay exactly as they are.

The same cleanup runs across other activities. Package and app names in the share helpers become `packageName` and `appName`, an error string becomes `message`, and a log tag becomes `logTag`. Comments that mention the old names must change with them. Nothing behavioural changes, so no new test is needed; a successful build, plus the banner still showing or hiding by the preference, is enough.